The parameter and local variable names in FlashQuotePanel are hard to read. Names like dockpanel, ainstrument, quotedata and quotedata1 say nothing about what each value means, and in the quote-change check it is easy to confuse the incoming quote with the cached one. The names should be readable while behavior stays exactly the same, so that future edits to the flash logic are less error-prone.

Right now the constructor takes dockpanel and passes it to super. The abstract updateInstruments takes ainstrument[]. The needsFlash and hasQuoteChanged methods both take quotedata. Inside hasQuoteChanged, the quote from QuoteDataCache.getCachedQuoteData is called quotedata1, so the final comparison reads quotedata1 against quotedata and gives the reader no hint about which one came from the cache. I'll rename the constructor argument to dockPanel, the array to instruments, the incoming argument to quote, and the cache lookup result to cachedQuote.

This is only a rename of parameters and locals. Every condition stays the same: a null quote returns false, a missing cached quote returns false, otherwise the quote times are compared with !=, and the result is gated on JEDIContext.flashFlag. The method signatures don't change, so subclasses that implement updateInstruments and callers of needsFlash or hasQuoteChanged need no edits, since parameter names aren't part of the contract. I'll keep the existing javadoc. A test only needs to confirm the same results for a null quote, an uncached instrument, equal times and different times.